The resolver type that component contexts hand out is still referred to by the name ResourceResolver2 in many UI components, including the square-image grid layout. The numbered suffix is meaningless and inconsistent with how the rest of the code names things, so readers cannot tell whether a "version 1" exists or matters. The type should be known everywhere as ResourceResolver, with no change to layout behaviour or pixel values.

In the square-image grid component, each SquareGridItem (top-middle, middle-left, middle-right, bottom-middle) pulls the context's resolver into a local declared as ResourceResolver2. That resolver is then used for things like toPixels(7.6F) when setting edges on the item's layout. The numbered name is the only problem here. Nothing about how the values are computed is wrong. The name simply doesn't describe the type, and it is spread across many components that read c.resolver or c.resourceResolver, as well as a field in TextBuilder3.

I'm renaming the type rather than adding a typedef-style subclass or a second interface. A parallel name would leave both in circulation and make the inconsistency worse. Because the rename goes through the whole codebase, every local and field declared with the old name has to move together, or the build breaks. That covers SellTitleComponent, SocalCalendarComponent, the facepile, the poll option, MembershipQuestionComponent and others. I'm leaving variable names like resourceResolver2 in MembershipQuestionComponent alone, since only the declared type matters. I still need to check that no existing type is already called ResourceResolver in the same packages, so the rename doesn't collide, and that the context classes' field declarations are updated alongside.

This is a pure type rename, so behaviour shouldn't change. The existing layout and snapshot tests for these components should pass unmodified. If anything needs pinning, a test should confirm that the grid items still get the same pixel edge values from toPixels, and that the project compiles with no remaining references to the old name.